In Gallery37498_Content, the field holding the shared ImageCache is named captionHelper, so it looks like it deals with captions when it is really the image cache given to each PhotoViewerFragment. The sibling gallery activities have the same problem under other misleading names. The field should be named for what it holds, the same way in every gallery activity, so readers are not misled.

In this activity the private ImageCache field is called captionHelper. It is set in onCreate from ImageCache.getInstance(this), right after the caption visibility is worked out. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance next to captionsVisible. Having captionHelper and captionsVisible side by side suggests the field plays a role in captions, but it is only the image cache. The other gallery activities show the same pattern under different names: viewerSettings, adPrefs and captionStateStore. None of those say what the object is, and each one points somewhere different.

I'm renaming the field to imageCache, and the same name goes into Gallery37499, Gallery37494 and Gallery37496 so all the activities read the same. I'm not pulling the field into a shared base class. That would be a bigger structural change, and a rename is all that's needed to fix the naming. In this file the field is used in three places: the declaration, the assignment in onCreate, and the qualified Gallery37498_Content.this reference in getItem. I still need to search the file for any other reference. Behaviour stays the same, so there is nothing new to test. A clean compile of each activity confirms no reference was missed.